The controller callback names in the ad SDK don't say what the callbacks do. The worker loop is called "on location ready", and the click handlers are named as if they requested or received ad data. Anyone wiring up views or subclassing a controller gets misled. Callbacks should be named after their real role, so click handling and the run loop are obvious at a glance.

In AdViewController, onLocationReady(LoopState) is the main polling loop. It is a do-loop with a 50 ms interval that loads image ads and refreshes after errors. The LoopState thread calls it after loadDeviceId. onRequestAd() and onAdData(String url) both log "开始点击 onClick" and handle a click, the second with a specific URL. onAdViewReady(View) handles a tap on a button view. The names are simply wrong for what the methods do, and the one-line comments and log strings already describe clicks and a loop. The fix is a pure rename: runLoop, onAdClick(), onAdClick(String url) and onAdViewClick(View). I am not adding new methods and deprecating the old ones, because these are empty hooks in BaseController that subclasses override. Keeping both names would let an override of the old name silently stop firing.

Because every override carries @Override, the compiler catches any subclass I miss. Each subclass and caller has to move in step: BaseController's defaults, FullScreenAdController, AdWebView's JS bridge, AdView, FullScreenAdActivity, VideoClickListener and LoopState.run, plus the internal fallback calls in the touch handler. Making onAdClick an overload means the String path and the no-argument path have to dispatch the same way they did before. A test should check that a web click with data reaches onAdClick(url), that an empty click reaches onAdClick(), and that LoopState still drives runLoop.